The trial-play tip action in FollowStateUtils walks the button tips list itself to find the first usable tip. That rule, which skips null entries and empty tips, should live in one place so the tip shown stays consistent. Behaviour must not change: same tip, same "tips" argument, and null when there is no tip.

Today getTipsAction returns null when tipsList or its msgList is null. Otherwise it loops over the ButtonTipsMsg entries and stops at the first one that is non-null and has a non-empty tips string. It builds an Action with a fresh HashMap of actionArgs, puts that string under "tips" through DateUtils.putStringValue, and returns it. If no entry qualifies, it returns null. The search is mixed in with building the Action, so any other code that needs "the first tip" has to repeat the same loop.

I will split the lookup into firstTips(tipsList), which returns the string or null. getTipsAction then returns null when firstTips does, and otherwise builds the Action exactly as before. This matches the other moves of repeated helpers into shared utilities, and I am not changing how the action is built. Before relying on firstTips, I need to check that it treats a null list, a null msgList, null entries and empty tips the way the loop does. A test should cover each of those cases returning null, and a list whose first entry has an empty tip and whose second has a real tip, so that the second tip ends up under "tips".